On the photo-capture screen, tapping retry after the timeout dialog cancels the countdown and does not restart it until the activity resumes. If no camera opens after retry, the countdown silently stops. Separately, the hour-detail id, play serial number and photo point are lost when the activity is recreated. Both should survive: the countdown should keep running after retry, and these values should persist.

Right now onRecollect dismisses mTimeoutDialog, cancels the timer and sets it to null, then calls checkHasPhoto. The comment says a new timer starts from the remaining seconds via showTimer on the next resume. That only works if a camera launch actually takes the user away and back. When checkHasPhoto does not open a camera, no resume follows, and the screen is left with no countdown. The simplest fix is to call showTimer right after cancelling, before checkHasPhoto. It is probably already meant to resume from the remaining seconds, since onResume relies on it. If a camera then opens, I am assuming that launch cancels the timer and the following resume starts it again. I need to check that the camera path really cancels it, or two timers could end up running. I also update the comment to match.

Separately, stuHourDetailId, playSerialNo and photoPoint are not saved across recreation. I add onSaveInstanceState to write them into the bundle. I still need to confirm the restore side reads these keys back in initViewAndData or onCreate. A test should trigger retry without opening a camera and check that the countdown keeps going from the remaining time. It should also check that these three values come back after recreation.